The offline store's public methods have single-letter names like `l()`, `a()`, `b()` and `i()`. Call sites in the quiz results screen and elsewhere cannot be read without opening the store to see what each letter does. The store's methods should have names that say what they return or do, and every screen that uses them should be updated to match, with no change in behaviour.

`QuizResultsActivity` uses four methods on `OfflineDAO`. `l()` loads the root config in setup. `a(quizId)` gets the last attempt's answers, and the code stops with a "User Answer Not Found In DataBase" snackbar when that returns null. `b(quizId)` adds every local attempt to `allAnswers` with no reordering. `i()` closes the store in teardown. Each name hides its meaning, so the comments around the calls end up doing the explaining. I am renaming these in place on `OfflineDAO`, along with the other letters it exposes (`c`, `d`, `f`, `h`, `k`, `o`, `p`, `q` and so on). I am not adding wrapper methods next to the old names, because two names for one method only hide the problem.

The method bodies stay exactly as they are, including the early returns when the store isn't open: null for the answers, an empty list for the attempts. The rename has to reach every caller. That means `PostActivity`, the two question-list fragments, and probably more screens, since each one opens its own instance. The class Javadoc link to the close method needs updating too, and so does the `PostActivity` comment that mentions `offlineDAO.p()`. A compile is the main check. A small test could confirm that `getQuizAnswers` returns null for a quiz never attempted and that `getQuizAttempts` returns the attempts oldest first.